When the MIDI player hits a fatal error, the process still exits with status 0. Scripts and tests therefore cannot tell failure from success. Errors should end the program with a non-zero status. The minimum note-length check should also match the shortest supported duration, a sixty-fourth note, and its message should state that value.

Right now `error()` prints "Virhe: caller: msg" and calls `System.exit(0)`. A bad instrument, a missing MIDI file or an invalid duration all look like a clean run to the caller. I'll change it to exit with 1. The `System.exit(0)` calls in Runner's exception handlers get the same change. The PlayingTest error cases now expect status 1 and still check the message text.

The length check compares against a hard-coded `0.125/2`, and its message says the minimum is 0.0625. I'll compare against `NoteDuration.SIXTYFOURTH.length()` and give 0.015625 as the minimum in the message. That way the check follows the enum and is not a separate literal.

Separately, when the synthesizer is unavailable the catch block only prints the stack trace. I'll set `synth = null` there so that `checkSynth` probably reports the error later, when the player is actually needed, instead of the code going on with a half-initialised synth.